Activities pass results back to each other using bare integer result codes such as 10 and 20. The same numbers mean different things on different screens, so the plan creation screen cannot tell clearly which picker returned. These codes need named, owned values so this kind of collision is easy to spot.

In PlanCreateActivity, onActivityResult switches on resultCode. It treats 20 as "an article was picked" and 10 as "an inquiry form was picked", and only a comment says so. The value 10 is also used elsewhere with other meanings: CouponActivity returns 10 for a chosen coupon, and FollowUpChooseInquiryDetailActivity sends 10 from its send button. That overloading is the real problem. I want each code named by the activity that produces it, FollowUpChooseArticleActivity.FOLLOW_UP_CHOOSE_ARTICLE and FollowUpChooseInquiryActivity.FOLLOW_UP_CHOOSE_INQUIRY_FORM, and the switch should match on those names. Then the comment is no longer needed.

The producer side sets the code, so the constants belong there rather than in a shared class. PlanEditActivity has the same switch and gets the same treatment. The constants must be compile-time values to be used as case labels.

The setResult calls in the two choose activities still need a look, to confirm they return these constants and not literals. Otherwise the branches silently stop matching. Whatever numbers the constants hold, they must stay distinct from each other for this switch to work. A test should check that returning from each picker fills in the right field.